In the file preview screen, toggling between send mode and preview mode should make the per-row checkboxes appear and disappear. The adapter's toggle is named for "selectable" while what it controls is checkbox visibility. The call should say what it does, and behaviour should stay the same.

The click listener flips `activity.readOnly`, swaps the title bar's right button text between `send_mode` and `preview_mode`, and hides or shows `sendFileLayout`. It also calls `fileAdapter.setSelectable(false)` or `setSelectable(true)`, and then `notifyDataSetChanged()` runs after both branches. What the adapter method really controls is whether each row draws its checkbox. So the adapter is probably getting a `setShowCheckbox` method in place of `setSelectable`, and this listener has to follow. I keep the same boolean for each branch: false when entering read-only preview, true when entering send mode. I keep the single notify after the branches, because the rows need redrawing either way.

Other callers of `setSelectable` still need a look so nothing calls a method that no longer exists. I should also check whether any already-checked items stay selected once the checkboxes are hidden. A test should toggle modes twice and confirm that rows show checkboxes only when `readOnly` is false.